The earthquake timeline pages wrongly. A forward (non-backward) fetch of EQW log entries or magnitude records only returns events newer than the stored cursor, so what it returns depends on where earlier paging left the cursor instead of simply being the latest events. Loading older magnitude events is also off: SSN records are stored 6 hours behind the time the list shows, and paging from the shown time can skip or repeat records. A forward fetch should always start at the newest events, and each older page should continue exactly where the previous page ended.

Every query here is ordered newest first. Backward fetches use startAfter(cursor) to page into older documents, and forward fetches use endBefore(cursor), which only returns documents that sort before the cursor, meaning newer ones. So a forward fetch is tied to whatever the cursor holds. With the reset value 9999999999999, nothing sorts above it, so that fetch probably returns nothing at all. After some backward paging, the same fetch returns whatever lies above the oldest loaded event. A forward fetch should just mean "give me the newest page", so in the EQW query, the magnitude query and the per-bound magnitude query I drop the cursor constraint on that path and keep startAfter for backward paging.

The second problem is the magnitudeCursor value. In both places it is set from the last element's timestampInSec, which is the shifted display time. The query orders and compares on the stored timestamp, and for SSN records that is 6 hours earlier. Passing the shown time to startAfter therefore points 6 hours away from the real last document. Depending on the source, the next page skips records or repeats them. I set the cursor from the underlying magnitude event's own timestamp. The list there should only contain TimelineEventType.Magnitude entries, so the cast ought to hold, but I want to confirm that no other event type can reach these lists, because a wrong type would throw. If the list is empty, the cursor still stays unchanged. In the bounds path, the cursor still comes from the last element of the merged list, not necessarily the oldest event overall. This fix leaves that as it is.

A test should seed SSN and non-SSN magnitude records whose stored timestamps differ from the shown ones, plus EQW entries. It should check that opening the timeline shows the newest items first, and that loading an older page continues with no gaps and no duplicate rows.